The four-digit password dialog keeps the digits it has already entered after the code is submitted. If the dialog is shown again, the old digits and dots are still there, so no new code can be typed. Extra taps after the fourth digit can also submit the code more than once. After each submission the dialog should start empty and submit only once per code.

At present, once pressedKeys reaches four entries, onInputComplete is posted 300 ms later. It dismisses the dialog, joins the keys into a string and passes it to the listener. pressedKeys is never emptied, and the javadoc says so. The size check of 4 also sits outside the branch that adds a key. Any tap while the list already holds four keys therefore posts another onInputComplete, so the listener can fire more than once. On the next show the list is still full, so no digit can be added and the dots stay at four.

I'm nesting the size-4 check inside the add branch, so completion is scheduled only on the tap that actually adds the fourth key. In onInputComplete, after building the string, I clear pressedKeys and reset passwordView to zero length. The builder already holds the digits, so the listener still gets them. The reset happens before the null-listener early return, so it runs even when no listener is set. I also need to fix the javadoc to say the keys are cleared. A test should check that keys 1, 2, 0, 7 give "1207" exactly once, that extra taps do not call the listener again, and that the dialog is empty afterwards.